The companion helpers in RtmViewModelStore that fill telemetry parameters have names like logQuitThread2, logJoinActivity2 and logTakeRolesFromThread. These names hide what each helper does and which event it serves. Each helper should be named for the event whose parameters it fills, so the telemetry code is easier to follow.

Each helper in RtmViewModelStore's companion takes a TelemetryParamBuilder and puts parameters on it. The quit-thread helper, for example, sets thread_id, thread_type and page_name. The helpers do not log anything themselves; telemeter.log calls them inside its lambda for "thread_quit", "activity_joined", "role_taken" and the other events. The "2" suffix only says that a helper sits behind a public log method of similar name. logTakeRolesFromThread is worse, because it actually serves "role_released". I am choosing put…Params names built from the event string, such as putThreadQuitParams and putRoleReleasedParams. That pairs each helper with its event, and the helpers won't be mistaken for the public log entry points.

The helpers are @JvmStatic and are called from Java Function1 dispatchers, so every caller has to be renamed together. That covers the telemeter.log lambdas in RtmViewModelStore, RtmTelemetryDispatcher, RtmThreadLogDispatcher, PlayVideoTelemetryCallback and the default branch of DelayedPostAction, including its class doc comment. Behaviour stays the same: same arguments, same order, same return. A check should confirm that every opcode in these dispatchers still reaches the matching helper and that the build compiles.